The product search screen calls the product manager and the logger by names that no longer match how those shared classes are named across the rest of the app. Other screens, such as rewards points, are being moved onto one common set of logging names, and this screen needs the same treatment. The screen should build again against the renamed APIs. Suggestions, typed searches, suggestion-picked searches, retries and screen tracking must keep doing exactly what they do now, with the same URLs, flags, screen names and event data.

Today the search screen reaches two shared singletons. On ProductManager it calls requestSuggestions for the type-ahead URL and searchProducts for the actual search. On Logger it calls logScreenView for page paths and logLotameEvent for the Lotame maps. Other screens are moving to one naming scheme: rewards points goes from trackPageView and trackLotameEvent to logPageView and logData. So this screen's calls probably no longer line up with the Logger and ProductManager it compiles against. I still need to check those classes to confirm which names they now expose.

The need is purely naming. I map logScreenView to logPageView and logLotameEvent to logData, both matching the rewards screen. On the product side, requestSuggestions becomes fetchQueryResults and searchProducts becomes loadProducts. I am choosing a straight rename at every call site over keeping the old names as thin wrappers. Wrappers would leave two vocabularies alive, and the point of the sweep is that each screen speaks the same one. Every argument stays as it is. That covers the single-element array with the suggestion URL and the two-element array of URL plus Boolean.valueOf(false). It also covers the HashMaps keyed by KeyEventId, KeyLotameScreenName and KeyLotameSearchTerm.

A few behaviours must survive the rename. A typed search logs "/mcom/search/typed/" followed by the trimmed text, both as a page view and as a LOTAME_BROWSE_APP event. Picking a suggestion logs the same path built from the adapter item. Only that path also sends a LOTAME_SEARCH event with the search term. The retry in the error dialog still resends the stored searchUrl, not whatever is in the box now. On resume, onSuccess registers the receivers before the "/mcom/search" page view and its Lotame event. None of this ordering changes.

Other places need the same sweep. The rest of the project probably still has callers of the old Logger and ProductManager names. Those need finding and renaming together, or the build stays broken somewhere else. The neighbouring screens are being aligned the same way at the same time, with names such as getRetailerSetting, logPageView and isLoggedIn. I should check that nothing still calls the old product manager names through reflection or strings, which a compile would not catch.

A test should pin down the observable calls, not the names. Entering "milk" and submitting should produce one page view of "/mcom/search/typed/milk". It should also produce one browse event carrying that screen name, and no search event. Then the product load should receive the URL and false. Selecting a suggestion should add the LOTAME_SEARCH event. Retry should send the earlier searchUrl. Opening the screen should log "/mcom/search".